The danmaku (scrolling comment) manager calls the DanmakuFlameMaster library through single-letter names such as `a(...)`, `j()`, `p()`, and fields like `c`, `n`, `k`. Nobody can tell what the calls do without digging into the library, and the code breaks against any build of the library that exposes its normal descriptive API. Move the manager, along with the cache stuffer and parser that go with it, onto the library's descriptive public API. Danmaku behaviour must stay exactly as it is today: same styling, overlap rules, line limits, speeds, priorities and text sizing.

Right now `DanmakuManager` builds its context with `DanmakuContext.a()` and configures it through calls like `a(2, 2.0f)`, `a(true)`, `c(2.0f)`, `b(map)`, a second `a(map)`, and `a(danmakuTextStuffer, null)`. Playback control also goes through letters. `pause()` calls `p()`. `resume()` calls `m()` when `j()` is true. `restart()` calls `r()` when both `j()` and `i()` hold. `addComment` is the hardest to follow. It gets a danmaku from `A.a(1)` and then sets `c`, `m_3`, `n`, `y`, `k`, `f`, `i` before handing it to `danmakuView.b(...)`. Only the comments and the argument values hint at the meaning. Even the comment in `resume()` can only say "the j() check".

The problem is that the code depends on member names that carry no meaning and do not match the library's real API. The fix is to call the named API directly. The mapping follows from how each call is used. The context becomes `create()`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping` and `setCacheStuffer`. The view becomes `pause`, `isPrepared`, `resume`, `isPaused`, `restart`, `prepare`, `showFPS` and `enableDanmakuDrawingCache`. The danmaku becomes `mDanmakuFactory.createDanmaku`, `text`, `padding`, `priority`, `setTime`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `addDanmaku`. The speed switch uses `setScrollSpeedFactor`.

I could have left the letter names in place and wrapped them in extension functions with readable names. That keeps the dependency on the unreadable surface, though, and doubles the number of names to maintain. Calling the library's own public methods is simpler. It also lets the compiler check every call against the real signatures.

The renames have to happen together across the pieces that extend library types, or nothing compiles. `LiveTextCacheStuffer` has to extend `BaseCacheStuffer` and override `clearCaches` and `drawDanmaku`. `drawDanmaku` takes `BaseDanmaku` and `AndroidDisplayer.DisplayerConfig`, and the field reads inside it change as well, such as `padding`, `borderColor` and `lines`. `DanmakuParserFactory` has to override `parse()` in place of `e()`. The Gradle dependency probably needs a look to confirm it resolves to a library build exposing these names.

The rename must not change any values or conditions. Style 2 with 2.0f stays. Duplicate merging stays on and the text scale stays at 2.0f. Type 1 keeps a maximum of 5 lines, and overlap prevention stays on for types 1 and 5. The FPS display stays off and the drawing cache stays on. `resume` stays guarded by prepared alone, and `restart` by prepared and paused together. In `addComment` the current user still gets priority 1 and everyone else 0. Both branches still set the time from `danmakuView.currentTime` and mark the danmaku live. Padding stays at 5, and the text size is still 14sp converted with `Resources.getSystem().displayMetrics`. Text colour stays `-0x1`, and the shadow colour is still `text_color_grey_lv2`. Speed 1 maps to a factor of 1.0f and speed 2 to 1.45f, with the same alpha calls as before. `mDanmakuFactory` is read inside `danmakuContext.run`, so it resolves as a field on the context. I need to confirm it is accessible from Kotlin.

A test should check that the behaviour did not move. A `restart()` on a view that is prepared but not paused should do nothing, and `resume()` on an unprepared view should do nothing too. A comment from `AccountManager.userId` should get priority 1 and one from another user should get 0, with both marked live. The speed setting should apply 1.0f for speed 1 and 1.45f for speed 2. A parse through `DanmakuParserFactory` should return an empty `Danmakus`.